Image-loading calls in the chat message views, post adapters and product screens pick their placeholder style with bare numbers such as (byte) 4, 5, 6 and 7. Nobody can tell which home section each number means, and a typo goes unnoticed. Callers should name the section they mean instead.

In PrivateSharedPurchaseMsg, when there is no shared image path, the code calls displayImage with a null uri. It passes options from getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 4), so the row shows the empty-uri image for a product. The same magic bytes appear in many other files: 4 for products, 5 for groups, 6 for posts, 7 for links. Reading these calls means remembering the mapping, and nothing ties a number to its meaning.

MainGlobal already looks like the home for section-type values. I'll use named byte constants there, HOME_TYPE_PRODUCT, HOME_TYPE_GROUP, HOME_TYPE_POST_DEFAULT and LINK_DEFAULT, adding any that are missing. Each call site gets the import and the named value. Their values must equal the old literals, or placeholders change silently. That needs a check against the options method's switch. A test or quick assertion should pin each constant to its old byte.